In the traffic map's marker-click handler, the local variable that holds the matching video is named `videos`. It holds one `Video` at most, so the plural name misleads anyone reading it. Rename it so the name says it is the single found video. Behaviour must not change.

Right now, when a logged-in user taps a marker, the handler reads the video id from `marker.getPeriod()` and walks `mListData` looking for the entry whose `getId()` matches. It stores that entry in a local called `videos`. If nothing matches it returns early; otherwise it copies the entry into the final `video` used later. The plural name suggests a collection, which makes the null check and the copy look odd. I'm renaming it to `foundVideo`, which reads naturally in "if foundVideo is null, return". It also stays clearly separate from the final `video` and the loop variable `v`.

This is a pure rename inside one method. The declaration, the assignment in the loop, the null check and the copy into `video` all change together, and nothing outside the method refers to the local. The lookup logic, the early return and the later `isClick` loop stay exactly as they are. No new test is needed beyond making sure the file compiles. A marker tap with an unknown id should still do nothing, and a matching id should still open the video.